Context menu handlers hand their actions to a sink, in order, and may ask for what they have added so far to be written out before they add more. The menu builder cannot be given to them as that sink today. It should be usable as one, with entry order kept.

Today MenuBuilder collects entries in its `entries` list, with a SEPARATOR marker for separators, and `build()` puts them into the SWT menu. The handlers now talk to an ActionSink interface in com.miratra.core.gui, with `add` for a key, `add` for an item, `addSeparator` and `flush`. So MenuBuilder has to implement it. Its existing add methods probably already fit. I still need to check that they match the `@NotNull` signatures.

The new part is `flush`. It calls `build()` and then clears `entries`, so a later build does not write the same entries twice. I need to check that `build()` appends to the SWT menu rather than rebuilding it. Otherwise a flush would drop the earlier items.

A sub menu's builder has no SWT menu of its own: `getMenu()` is null and `shell` is null. Building there makes no sense, so `flush` returns early and keeps the entries for the parent to build.

A test should add entries, flush, add more, then build. It should check that the order holds and nothing is duplicated. It should also check that flushing a sub menu builder keeps its entries.